The test harness has no way to end a level or leave the level screen. Tests can start a level but cannot dismiss the end-of-level popup or tap Back. Scenarios like game over, a win unlocking the next level, and the mid-game ad on Back therefore go untested. Add helpers for these steps so the new tests can cover them.

Right now the harness can launch, start a level, close the start popup and read the score. ProgressTest leaves the level screen by tapping a few pixels inside levels(gc).BackSprite. The new level-end and back-ad tests need that same tap, so I'll make it a helper that ProgressTest also calls, rather than copying it. That needs the Sprite import.

Ending a level is harder. Once gameOver or levelCompletee is set, the popup in gc.ms slides in. Tapping "ok" before okButton reaches okX and okY could miss the box, so confirmEnd first waits until the button is exactly at that spot. It then taps the ok box through tapBox and waits for curScreen to return to 0, so the caller's next step starts from the level screen. LevelEndTest should show that a game over leaves Button2Activate false and a win sets it true. BackAdTest should show that an ad comes up before the menu.